On the profile screen, editing the description or age and saving does nothing: the stored status and age stay as they were, and only the display name changes. Failed saves and avatar/thumbnail uploads also fail silently. A failed image upload still gets attached to the user as if it had worked. Edits should persist, and users should be told when a save or upload fails.

In UserFragment's save branch, the code calls currentUser.setStatus(currentUser.getStatus()) and setCount(currentUser.getCount()). Each value is written back to itself, so txt_descr and txt_age are never read. Only setDisplayName uses the field. I'll read the description straight from txt_descr. Age needs guarding, since Integer.parseInt throws on empty, non-numeric or overflowing text. I'll accept it only if it matches one to nine digits, which always fits in an int. Anything else keeps the existing count. That avoids a try/catch and never wipes a valid stored age because of a blank field. Negative or signed input also falls back to the old value.

The SaveCallbacks ignore their ParseException. For the profile save, I'll show a long Toast with e.getLocalizedMessage(). The txt_u_name refresh after it can stay as is. For fullImageFile and thumbnailFile, the callback goes on to setAvatar/setPhoto and save the user even when the upload failed. There it has to toast and return early. The same ignored-error pattern exists in RequestFragment, MyRequestFragment and AddRequestFragment, so those get the same Toast handling and the android.widget.Toast import where it's missing. A test should pin down that typed age and description persist and that invalid age text leaves the count unchanged. It should also check that a failed upload leaves the avatar/photo untouched.